The booking history screens and the use cases that feed them are typed against the full scheduled rental car model, even though the list only ever holds summary entries. The list, its item callbacks and the detail-loading flow should all work on the overview model, so that a tapped summary row can start a details load.

DetailCallbacksConfigurator holds the list item the user tapped, typed as ScheduledRentalCar, and uses it to configure a UseCase that yields ScheduledRentalCarDetails. Its onStart handler puts the view model's detailState into UiState.Loading. Once the list state in BookingHistoryViewModel, ListLoadedHandler and BookingHistoryScreenContent's onItemClick carry the overview type, the item handed here will be an overview, so this field has to take that type too. Otherwise the code will not compile. The builder's body and the details type stay as they are. I only need to swap the import and the constructor parameter.

This is a type-wide swap, so every consumer has to move at once. That covers the ListUseCase and ConsentsUseCase result types, the no-op consumers, the list item composables and BookingDetailsScreen. The fetchers also need a look, because their repository calls may have to change to ones that return the overview list. A test should check that tapping a history entry drives detailState through Loading with that same overview item.